Rows read from the `profiles` table come back as ActionButtonData objects, a type whose name has nothing to do with profiles. Profile queries should yield proper profile rows so that the DAO and the Kotlin callers can work with a typed profile. Those callers need to compare, copy and display profiles.

Two of the mapping cases in MappingFunction walk a cursor over the profiles table. They read id, name, hue, kids (an integer where any nonzero value counts as true) and createdAt, and build an ActionButtonData from each row. The DAO declares getProfiles and observeProfiles as returning lists of ProfileEntity, and it uses cases 23 and 26 for them. So the objects these mappers produce have to be ProfileEntity, or callers will probably fail at runtime with a cast error when they read list elements. The mismatch comes from the row class being misnamed rather than from any wrong column handling.

I keep the cursor reading exactly as it is and only construct a ProfileEntity in both branches. Its constructor takes the same five values in the same order, so nothing else has to change. A test should insert a profile with kids set and a nonzero hue. It should then check that getProfiles and observeProfiles return an equal ProfileEntity. I still need to look at whether anything else relies on ActionButtonData for profiles.